Some local variable names in the LaunchRG thread make the code hard to follow. In the timing check, the elapsed time in seconds sits in a variable called `figo`. In the score loop, the number of trials is counted in `ss`. Both names say nothing about what they hold. I want them renamed to meaningful French names that match the surrounding code, and the behaviour must stay exactly the same. LaunchSaccade has the same timing code and should get the same treatment.

Two names get in the way when reading this class. In the else branch of the run loop, `duree` is the elapsed milliseconds since `tempsDebut`. It is divided by 1000 into `figo`, and that value is compared against `delay` to clear `notFin`. So `figo` is really seconds, and I'll call it `secondes`. In the statistics block, `ss` counts the iterations over `s.results`. It then divides `mean_bon` and each `lettres[ll]` for ll from 2 to 6. It is the number of trials, so `nbEssais` fits. It also sits naturally next to `nbPaires` and the existing comment, which already stresses that the division is by all trials in the session.

This is a pure rename. The float division, the strict `>` against `delay`, and the divisions by the count all stay as they are. I'm not touching the possible division by zero when `results` is empty. That is a separate concern, and changing it here would mix behaviour into a naming cleanup. LaunchSaccade has the identical `figo` pattern, so I'll rename it there too for consistency. Other Launch* threads probably copy the same loop and are worth a look. A test should only confirm that the computed percentages and the timeout behaviour are unchanged.